The map controller talks to the Mapbox SDK through opaque single-letter types and fields such as x, j0_2, k and r. It casts into internals like NativeMapView and MapView's nested classes to reach listener lists and native setters. It is nearly impossible to read, review or upgrade, and it breaks whenever the SDK's internals shift. I want it rewritten against the public Mapbox SDK and annotation plugin API, with option application, teardown in clear(), location disabling and line layer creation all behaving as they do now. The sibling helpers should move to the same types.

Today MapManager holds the map as an `x` and reaches past it. In applyOptions it casts `map.a` to NativeMapView to set camera-target bounds and a debug flag. It writes zoom limits through `map.d`, and it pokes the `l` and `k` fields of a `j0_2` UI-settings object directly. In clear() it removes move, click and long-click listeners by digging into `MapView.c_2` and `this$0.x` lists. For the camera-move-started listener it edits the dispatcher's list `dispatcher.d` by hand. Every line depends on field layouts whose meaning is unclear from the names.

The fix is to type everything as MapboxMap, UiSettings, LocationComponent, SymbolManager and LineManager, and to call their public methods. That means setLatLngBoundsForCameraTarget, setMinZoomPreference, setMaxZoomPreference, getUiSettings, setDebugActive, and the matching remove*Listener calls. I could keep the casts and only rename variables, but that leaves the coupling to internals in place, and that coupling is the real problem. The five UiSettings writes become setter calls in the same order. The MapOptions field names (zoomLevel, renderMode, orientation, zoomBounds, tracking) don't obviously match the tilt, rotate, compass, logo and attribution setters they feed. That wiring needs a look against MapOptions before I trust it.

The symbol-manager teardown is the biggest simplification. The current loop removes the click and long-click listeners, then the map click and long-click resolvers, detaches from a shared drag manager and nulls it when empty, and clears three internal lists. With the plugin API I remove the two annotation listeners explicitly and then call onDestroy(). That probably covers the resolver and drag cleanup, but I should confirm it against the plugin before dropping the manual steps. After the loop, `symbolManagers` and `markerHandles` still get cleared.

For location, the old code checked an activation flag `p`, called `b()`, then read the engine from `f`. The new code checks isLocationComponentActivated() and uses getLocationEngine(), and it removes `location.callback` only when the engine is non-null. The separate `b()` call was probably an activation check that the public getter already performs, so I don't reproduce it. disableLocation becomes setLocationComponentEnabled(false). In the line-layer branch I build a `LineManager` from the helper's mapView, map and style, and register `getLayerId()` with the layer manager as before.

This only compiles if the collaborators expose the same types. SymbolMarkerManager needs `SparseArray<SymbolManager>` and OnSymbolClickListener/OnSymbolLongClickListener handlers. MapGestureManager needs its listeners typed as the MapboxMap listener interfaces. LocationHelper needs a MapboxMap, and its style-loaded branch can collapse into getStyle(callback). The field names MapManager reads off the gesture manager (`mapboxMap`, `idleListener`, `regionListener`, `cameraMoveListener` and so on) have to line up with what that class declares, so I will check each one. Each listener also has to be removed through the remove method for the event it was registered for, or clear() silently leaks it.

Tests should check four things. First, applyOptions pushes bounds, min and max zoom, the five UI flags and the debug flag onto a MapboxMap. Second, after clear() no move, camera, click or long-click callback fires. Third, location updates are removed only when the component is activated and the engine exists, and disableLocation turns the component off. Fourth, clear() destroys each symbol manager and empties the arrays, and adding a line layer registers the new manager's layer id under the given id.